The EMF implementation classes for the ECU resource hardware model use raw integer literals for structural feature IDs. Containment checks, inverse add and remove calls, notifications, list construction and the reflective eGet, eSet, eUnset and eIsSet switches all use these bare numbers. PinHWConnectionImpl is one example and its siblings have the same problem. The numbers say nothing about which feature is meant. Any reordering or addition of features in the metamodel silently breaks the wiring. Every feature ID in these classes should refer to the package's named feature constants, and runtime behaviour should stay exactly as it is.

PinHWConnectionImpl hardcodes its feature IDs. getHWConnection checks that eContainerFeatureID() equals 4. basicSetHWConnection passes 4 to eBasicSetContainer, and setHWConnection calls eInverseAdd on the new container with 17. The connectedPins resolving list is built with 5. The reflective switches in eGet, eSet, eUnset and eIsSet use cases 4 and 5. eBasicRemoveFromContainerFeature pairs 4 with an eInverseRemove on the container using 17. The 17 is the ID of connectedPins on HWConnection. So one class silently depends on another class's feature numbering.

These are feature IDs that the package computes, and they shift whenever an inherited class like ARObject gains or loses a feature, or HWConnection's own feature order changes. A literal that goes stale would not fail to compile. It would dispatch eGet to the wrong feature or register the wrong opposite. HWConnectionImpl already builds connectedPins with 17 and 4 as the pair, and those have to agree with the 4 and 17 in this class. Nothing enforces that agreement today.

The fix is to use the EcuresourcePackage constants everywhere. In this class that means PIN_HW_CONNECTION__HW_CONNECTION for 4, PIN_HW_CONNECTION__CONNECTED_PINS for 5, and HW_CONNECTION__CONNECTED_PINS for 17. These are compile-time constants, so they remain valid case labels in the switch statements. I considered calling eClass().getEStructuralFeature or getFeatureID at runtime instead. That adds lookups and loses the switch form, and the constants are the normal EMF idiom anyway. I also considered regenerating the code outright. That is broader than I want, and the result should be the same as substituting the constants.

The first edge case is the constants' values. I need to check that EcuresourcePackage defines PIN_HW_CONNECTION__HW_CONNECTION as 4, PIN_HW_CONNECTION__CONNECTED_PINS as 5, and HW_CONNECTION__CONNECTED_PINS as 17. If any of them differs, the literals were already wrong and this change alters behaviour. I'd want to know that rather than hide it. I also have to keep the fall-through to super for unknown IDs exactly as it is, so that features inherited from ARObjectImpl keep working. The eSet branch for connectedPins stays clear-then-addAll, and eIsSet still checks that connectedPins is non-null and non-empty.

The same substitution is needed in the sibling classes so that both ends of each opposite pair agree. HWConnectionImpl needs HW_CONNECTION__HW_ELEMENT_CONTAINER for 16 and HW_ELEMENT_CONTAINER__CONNECTIONS for 25. SignalTransformationImpl uses 4 for its HW element and 5 and 6 for its input and output port lists, and calls HW_ELEMENT__SIGNAL_TRANSFORMATIONS, which is 21. HWPortImpl needs HW_PORT__HW_ELEMENT for 16 and HW_ELEMENT__PORTS for 20. Other impl classes in the package probably have the same pattern and need a sweep.

Tests should pin down that behaviour is unchanged. Adding a PinHWConnection to an HWConnection's connectedPins should make getHWConnection return that HWConnection. Calling setHWConnection should move the pin between containers and update both lists. Reflective eGet and eSet, looked up by the EStructuralFeature from the package, should reach the right accessors. eIsSet and eUnset should work on connectedPins. A simple assertion that each constant equals eClass().getFeatureID of its feature would also catch numbering drift.